The text-tap handling in TextOrPenTool carries a throwaway local that only copies this.commentView, plus a result name (screenToPage) that shadows the method it came from. This makes the code harder to read. The same kind of cleanup is happening across the drawing tools and ToolManager. Behaviour must stay exactly the same.

When a tap lands on a valid page (page is not -1), the handler copies this.commentView into pDFCommentView2 and uses it once. It converts the tap to page coordinates through screenToPage, with the page index passed between x and y. It then builds a TextInputCallback from the page and the point. The copy adds nothing. A few lines later the same block reads this.commentView directly for the dialog title, so the two spellings sit side by side. The variable called screenToPage also reads like a call rather than a point.

I'll call screenToPage on this.commentView directly and name the result point. I won't restructure the handler. The argument order (x, page, y) must stay as it is, because the comment warns that the index sits in the middle. The page == -1 early return also stays untouched. This is a pure rename, so no new test is needed. Existing behaviour checks should show the callback receiving the same page and coordinates as before.